A ViewPager2 nested inside another scrollable parent gets the touch hand-off wrong. On the first page, swiping toward the previous page does not release the gesture to the parent, while swiping forward does. The last page has the same problem in the other direction. A vertical pager never keeps its own vertical drags. Nested horizontal scrollers are also not reliably found under the finger. Gestures should go to whichever view can actually scroll.

In the horizontal case, `handleHorizontalMove` releases the parent when `currentItem == 0 && startX > ev.x`. That is a leftward drag, which moves toward the next page, so the pager could handle it. The rightward drag, which has nowhere to go from page 0, is the one that should be handed up. The last-page check is reversed in the same way. I'll swap both comparisons: release on `startX < ev.x` at index 0 and on `startX > ev.x` at `itemCount - 1`. Otherwise the code still asks `isChildHandlingHorizontalScroll` before claiming the gesture. One edge case: with a single item, both conditions can hit, but each still releases to the parent, which is correct. `handleVerticalMove` calls `requestDisallowInterceptTouchEvent(false)` in both branches, so a vertical pager never holds a mostly vertical drag. That branch should pass true.

`findViewUnderTouch` passes `ev.x`/`ev.y`, which are local to this container, into `isViewUnder`. That helper probably tests against on-screen bounds, so the raw coordinates fit. I still need to confirm that before switching. Tests should cover edge-page drags in both directions, vertical claims, and hit-testing with the container offset from the screen origin.